The exit-confirmation dialog draws its Yes and No buttons by hand, repeating the same image-plus-label code found in every other dialog. That includes the baked-in 38-pixel text offset. Button drawing should look and behave the same across all dialogs and be defined once, so a tweak applies everywhere.

Right now dialog_Canvas in Dialogexit draws the panel and the "Exit the game?" header. For each of yes and no it then draws Image_store.button over the rectangle and centres the label with headerfont27 at y + 38. The same pair of calls is repeated in BackPress, LevelFailed, Levelcompleted and SettingPage. LevelFailed and Levelcompleted also add a horizontal slide offset dx, and SettingPage has its own private button helper. Any change to button styling would have to be made in all of them.

I am adding one static helper in Image_store that takes the batch, rectangle, an x offset and a label, since Image_store already holds the button texture and font. Putting it in the dialog classes would not let the others share it. The dx parameter lets the sliding dialogs use it too; Dialogexit passes 0. Every caller switches to the helper, and SettingPage drops its private method. A check should confirm that the button image and label land exactly where they did before, including the dx shift and the 38-pixel offset.